Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 19, 17, 20, 23 and 7. A reader has to recall which Android release each number means, and the intent of each gate (KitKat and below get plain file URIs, multi-select only from API 18, and so on) is easy to misread or get off by one. The checks should state the Android version they mean by name, with exactly the same behaviour on every device as today.

In this fragment, three places decide between Uri.fromFile and a FileProvider content URI with the "<package>.provider" authority: opening a file, the camera output extra, and building the URI list for sharing. All three test SDK_INT <= 19. A fourth check adds EXTRA_ALLOW_MULTIPLE to the picker intent when SDK_INT > 17. The comments around these checks already name the API levels, but the code gives only the raw numbers, and the same pattern repeats across many other classes.

My plan is to replace each literal with the matching Build.VERSION_CODES constant and keep every operator as it is. So 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1, and "> 17" stays "> JELLY_BEAN_MR1" instead of turning into ">= JELLY_BEAN_MR2". A Build.VERSION_CODES constant holds the same int value as the literal it replaces, so the branch taken on any device does not change. I could also move the file-URI-or-FileProvider choice into a shared helper, since the code repeats it many times, but that changes structure. Here I only want readability without behaviour risk, so I leave it inline.

The same substitution should go everywhere else SDK_INT meets a literal: SignatureList, TechAnywhereDroid, FlatRateDocuments, MaterialLookup and DocumentDownloads for KITKAT, Login for KITKAT_WATCH (20), DocumentAttacher for M (23), and SQLiteConnection for ECLAIR_MR1 (7). Other checks elsewhere in the project probably still need a search. Since the values are compile-time constants, there is nothing new at runtime for a test to check. The most a test can fix in place is that the API 19 and API 20 boundaries still pick file URIs and content URIs respectively, and that API 18 is the first level to get multi-select.